Click and result handlers written as separate classes cannot reach the state they need in ReasonForAccountActivity: its view model, the chosen sub-category name and the referral option are all private. These handlers should be able to read and update that state directly, so the activity's selection flow keeps working.

Today ReasonForAccountActivity keeps viewModel, subCategoryName and refferalOption private. Other state in the class is already public, including mBinding, referralName, referralId, subCategoryId and showSubCategory. A handler outside the class, probably one like DispatchingClickListener that casts its target to the screen, can touch the public fields but not these three. I could add getters and setters or move the handler logic back into the activity. Simply dropping the private modifier matches how the neighbouring fields are already exposed and keeps the change small. type stays private because nothing outside needs it.

One edge case matters. refferalOption is lateinit, so an outside reader that runs before it is assigned gets UninitializedPropertyAccessException. The same change also goes into ConsentActivity, SetUpPinActivity and several fragments. BaseFragment's AnalyticsEvents property is renamed to analyticsEvents so it no longer clashes with the public viewModel in subclasses, and callers that use it need updating. A test should check that an outside handler can set subCategoryName and reach viewModel.